Several screens that show an offline banner keep a reference to that banner in a field named `viewById`. The name says how the view was fetched, not what it is, so anyone reading the network callbacks has to look up what it points to. BindPhoneActivity is one of these screens, and several others have the same field. The field should get a name that says it holds the `net_layout` banner, used the same way everywhere, and no screen should behave any differently.

In BindPhoneActivity, the private field `viewById` is set in the setup code from `findViewById(R.id.net_layout)`. The four network callbacks use it: onNetConnected, onWebConnected, onWebDisconnected and onNetDisconnected. So does the check on `Contents.Net_Work` that runs during setup. Every one of these calls sets the view to GONE. The disconnect paths and the non-empty branch also write `Contents.Net_Work` into `no_net_tv`. The only trouble is the name. `viewById` describes the lookup, not the banner.

I'm renaming it to `netLayout`, which matches the layout id. A descriptive name like `noNetBanner` is another option, but the id name is what a reader searches for, and it costs nothing to keep them the same. The same field exists in MeetSettingActivity, ChangePhoneActivity, ChangePasswordActivty, FileDoodleFragment and MineFragment, and they should all use the same name so the pattern reads the same everywhere. Other files in the project probably have the field too, and I still need to check them.

This is a rename of a private field only. The GONE-in-both-branches logic stays as it is. Changing it would be a separate behaviour decision and should not be hidden inside a naming cleanup. No public API changes, so no other code can break. A test adds little here. What matters is that the project compiles and that the banner and the `no_net_tv` text behave the same as before after connecting and disconnecting.